In the chat history list, pulling down from the top to load older messages misbehaves while a load is already running. Moving a finger again flips the header from "loading" back to pull or release text, and releasing can start another load. There is also a stale-state problem: a new touch can fire a load without a real pull. The header should keep showing "loading" until the load finishes, and only one load should run at a time.

The touch handler records downY on ACTION_DOWN, but only if the first visible position is at or near the header. On every ACTION_MOVE it recomputes ready from the pull distance, more than 60dp converted with DensityUtils, and rewrites the header text. On ACTION_UP it calls listener.onRefresh() if ready is set. Nothing tracks that a refresh is in progress, so the next move during a load overwrites the "is loading" text, and another qualifying pull fires onRefresh again. Also, ready is never cleared on ACTION_DOWN. After a pull that ends without ACTION_UP, for example a cancel, a later tap with no movement can still see ready as true on release.

I'll add a loading flag. It is set when onRefresh fires and cleared in onRefreshComplete, which the caller already uses to signal the end. While the flag is set, ACTION_MOVE leaves the header text alone. I'll also reset ready on ACTION_DOWN. ACTION_UP still checks only ready and a non-null listener, so I need to decide whether it should also check loading before calling onRefresh again. Guarding there would block duplicate loads outright. If I don't, the caller has to tolerate repeated calls, so this still needs a look. Tests should check that the header stays on the loading text during moves until onRefreshComplete, and that a tap with no drag never triggers onRefresh.